The coupon tests repeat a scenario, a coupon used by an order moving from one tab to the other, that probably belongs with the order-placing tests. Trim it here so each behaviour is checked in one place and the suite stays lean.

Today aCouponUsedByAnOrderMovesToTheUsedTab binds "YH100" in MycouponActivity and places an order with it through placeOrder. It then checks that "100\n现金券" appears under R.id.coupon2 and is gone under R.id.coupon1. That is an ordering flow placed inside a coupon-list test. Other suites are being trimmed the same way: PriceTest now points its price detail at OrderFormTest, and tests are leaving RulesTest, OrdersTest and NetRequestTest. I should drop this test rather than rewrite it.

Before I delete it, I need to confirm that another test asserts the coupon moves to the used tab after an order. If none does, this behaviour loses its coverage. The rest of CouponTest stays as it is, including myCouponsRefuseAnUnknownCode. I also need to check whether helpers such as placeOrder are still used elsewhere. No new test is needed for this removal.